The test runner that resets state between activity starts does not clear the card-reader SDK's singletons. Its reader, order model and server-call manager carry over from the previous start and stay bound to that start's bus. Each started test needs fresh card-reader state, so card-payment tests do not leak into one another.

StartRunner's reset step already nulls several process-wide singletons before each start. It clears ArchiveReader.currentPrinter, releases ContextLGI and sets EpsonPrinter's INSTANCE to null through ReflectionHelpers. It does not touch the card-reader SDK. The SDK's ReaderLibManager, rpcManager.sInstance, OrderModel.sInstance and AbstractDatecsReaderDevice.sAudioReaderWrapper therefore survive into the next test. rpcActionCheckoutFlow now reads OrderModel.Instance() for the amount and currency, and TransactionHelper stores the transaction on the order. A stale order from an earlier test would then feed wrong totals and transactions into a new checkout.

I follow the pattern already in this method. I call ReaderLibManager.destroy(), which is probably the SDK's own teardown and worth checking that it tolerates an absent reader. The other three statics get nulled by reflection. A test should run two card payments with different terminal types, which submitCard now allows, in one JVM. It should confirm that the second sees its own amount and no earlier transaction.